The provider factories in app.di2, such as TokenStoreFactory, implement and call into the unclear bd.d_2 and bd.g_2 types rather than Dagger's own factory interface and null check. Readers can't tell what these classes are, and they don't line up with the rest of the dependency injection setup. Make them use the standard Dagger types, keeping the same behavior.

TokenStoreFactory implements d_2<Reporter>, and its static provideTokenStore passes component.provideReporter() through g_2.e. Nothing explains these names. From how they are used, d_2 is probably the factory contract, and g_2.e is probably the non-null check on a @Provides result. The same pattern shows up in the sibling factories: ApiKeyFactory, BaseUrlFactory, SchedulerPoolFactory, GsonConverterFactoryFactory and others. That makes this a sweep across the package, not a fix to one class. I'll switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. Those are the types the rest of a Dagger graph expects. Keeping an alias would hide that, and writing my own check would drift from what Dagger reports.

Behavior should stay the same. Each get() still asks the module again and keeps no instance. I need to confirm that g_2.e really throws on null the way checkNotNullFromProvides does. If it doesn't, null handling changes. I also need to check that nothing else still references bd.d_2 or bd.g_2. A test should check that provideTokenStore returns the module's Reporter and throws when the module returns null.